The video thumbnail code in VideoMessageHandler is hard to read because of vague local names. One is `path2`, which actually holds the thumbnail directory. Another is `max`, a local that only copies `MAX_WIDTH`. Rename or inline them so the scaling and copy logic reads plainly, and keep thumbnail behavior exactly the same. This is part of a wider naming cleanup across the message classes.

Right now the handler builds `uri.toString() + "/video/thumbnail/"` into a local called `path2`. It then passes that to `FileUtils.copyFile(sourceFile, path2, fileName)` and, when the copy succeeds, builds the `file://` local image path from it. The name says nothing about what the value is, so I'll call it `thumbnailDir`. In the scaling block, `int max = MAX_WIDTH` is an alias that only hides where the limit comes from. The comment already describes the longer side scaling to 202. Using `MAX_WIDTH` directly in both branches makes the code and that comment line up. I'm not introducing a new constant or helper, because the existing constant is already the right name.

Nothing about the behavior should shift. The copy-failure fallthrough to first-frame regeneration stays as it is. The `width > height` comparison stays strict, so square images still take the else branch. The integer division order (`MAX_WIDTH * height / width`) keeps the same rounding. The same kind of cleanup is going into VideoMessage, CMPReferenceMessage and ClearMsgRemoteTextMessage. A test should pin the display size for a 1280x720 source and for a square source. It should also check that a successful copy yields a local image path ending in `/video/thumbnail/` plus the file name.